The model classes, such as team's TableData, mark their fields with an annotation imported from l6.b_2, whose meaning is unclear. Readers cannot tell how payload keys map to fields, and the JSON library probably does not honour it. The fields should use Gson's standard field-naming annotation, with every key kept exactly as it is.

Today every field in TableData carries @b_2 with a key string: "tables", "table", "composite", "nextOpponent", "teamForms" and "tableHeader". The same pattern runs through the other model classes, including Action, Data, Sub, League, TeamColors, Meta and LegendItem. Gson probably ignores an annotation it does not know. If so, it falls back to field names, and TableData would then map wrongly: tablesComposite is keyed "tables" while the field named tables is keyed "table". I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, one for one. A wrapper or a custom naming policy would only add indirection, since the keys are already written out per field.

Every key string must stay byte-for-byte the same, including odd ones like Meta's lowercase "pageurl". Every class that imports l6.b_2 has to move over in the same change, and the Gson dependency and any shrinker keep rules still need a look. A test should deserialize a TableData payload and check that "table" fills tables and "tables" fills tablesComposite.